The delete-friend confirmation on the My Friends screen does not close after either button is pressed. After 确定 the friend is removed but the 是否删除该好友 dialog stays on screen. After 取消 the dialog also stays open, so the user cannot get back to the list cleanly. Separately, tapping "#" on the letter index does not jump to the "#" section, where friends whose names start with a digit or symbol are listed. Both buttons should close the dialog, and "#" should scroll to its header the same way every other letter does.

Today both dialog callbacks in MyFriendsActivity, clickLeftButton and clickRightButton, call hideLoading(). That is probably the helper for the loading indicator, not for the confirmation that DialogManager shows, so the confirmation never closes. The right button still goes on to call requestDeleteFriend, which is why the friend disappears while the dialog stays up. The fix is to call DialogManager.getInstance().dismissDialog() in both callbacks. That is probably the same manager that opened the dialog, so it owns the teardown, and the delete request can stay where it is.

getPositionFromIndex treats "#" as a special case. Inside the loop, a "#" argument sets pos to resultList.size(), one past the last row. The caller then probably scrolls to an out-of-range position, and the list does not land on the "#" group. The "#" header is an ordinary row whose name is "#", so the plain name-equality branch already finds it. I am removing the special case instead of changing it to size() − 1. Scrolling to the last row would only happen to work while "#" is the final section and has a single entry. Matching the header works in every case. The method still returns the last row whose name equals str, or -1 if nothing matches, and I am updating its comment to say that "#" is found like any letter.

This behaviour cannot be tested without a friend in the "#" bucket, so the test data needs one, for example "007". That adds a header row and a friend row. The sorted-rows assertion then ends with "#", "007", "删除", and the reload test's item count goes from 6 to 8. Where that friend comes from in the fake server data still needs a look.

The delete test should assert that dialog() is null right after 确定. It should then delete 小明, press the left button, and check that the dialog is gone and 小明 is still listed. That pins both callbacks. A new index test should run in landscape, where the shorter viewport probably keeps "007" off screen to begin with. It first asserts that "007" is not visible. It then taps the bottom of slidbar_selcect_friends, where "#" is the last letter, and expects both "#" and "007" to be visible afterwards.